Callers of HeaderBaseBinding, and of several sibling binding classes, have no simple static way to inflate the layout the binding belongs to. They have to reach for data-binding utilities and name the layout resource themselves. We want a one-call inflate that mirrors the usual generated binding API. That keeps the call sites short and stops them from pairing a binding with the wrong layout.

HeaderBaseBinding is an abstract ViewDataBinding. It exposes its view fields, and its setVariable always returns false. It has no inflate entry point, so any fragment that uses it must call DataBindingUtil with R.layout.fragment_pro_clothes_horizontal itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal using that layout and DataBindingUtil.getDefaultComponent(), which matches the standard generated signature. The class is abstract, so it can't build itself. inflateInternal goes through the binding mapper, which probably resolves the concrete implementation for that layout id. That part still needs a check: if the mapper doesn't know fragment_pro_clothes_horizontal, the cast or the lookup will fail at runtime.

The same small addition goes into the sibling bindings, each tied to its own layout: PriceBindingBase, ItemDetailBinding2, ProgressBinding2, EditCardBinding and the rest. Each one needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with a null root and with attachToRoot set to false. It should then assert that the result is non-null, that its root view comes from the expected layout, and that the bound child views are populated.